The recorder reads HLS playlists into bare URI strings. Master variants lose their advertised bandwidth, so no variant can be picked by quality. Media segments lose their sequence number and duration, so new segments can't be tracked across live reloads. Playlists should keep this per-entry information.

Right now `HlsPlaylist.Media.segments` is a `List<String>` and `HlsPlaylist.Master.variants` is a `List<String>`. Each entry is only a resolved URI. That drops the `BANDWIDTH` attribute from `#EXT-X-STREAM-INF`, the `#EXTINF` duration, and the position implied by `#EXT-X-MEDIA-SEQUENCE`. The recorder needs the bandwidth to choose a variant. For a live playlist that is refetched, it needs sequence numbers to know which segments it already has, because comparing URIs breaks when they repeat or are rewritten. I'm switching the lists to `HlsVariant` (uri, bandwidth) and `HlsSegment` (uri, sequence, duration) rather than adding parallel lists, which would drift out of step.

The parser has to fill these fields. A missing `BANDWIDTH` becomes 0. A missing duration becomes 0.0. Sequence starts at the `#EXT-X-MEDIA-SEQUENCE` value, or 0, and goes up by one per segment. Every consumer of `segments` and `variants` probably needs updating to read `.uri`. Tests should pin bandwidth per variant, sequence counting from a non-zero media sequence, durations, and defaults when attributes are absent.